The family game image result screen in the view model no longer builds, because the helpers it calls have been reworked elsewhere in the project. The upload/OCR helper class it imports and its stats reporter are gone under their old names, and the same-city inviter no longer offers the send-gift entry point used after a gift succeeds. The view model should compile again against the current helpers. OCR result reporting and the post-gift same-city prompt should keep working as before, without rewriting the rest of the screen's logic.

Today the view model imports MCFamilyGameUploadImageHelper and reports OCR outcomes through ChannelStatsReporter.instance.reportPictureOcrResult, passing teamId (or an empty string), kind, picUrl, ocrOpen and from. After a gift is sent successfully, both success callbacks post to sendGiftSuccess, show the "赠送成功" toast, and call SameCityInviter.showSendGift with Reason.SendGift. Those helper APIs now live under different names: the OCR helper is GameImageOcrHelper, with an OcrStatReporter that exposes logOcrResult directly, not through a singleton instance, and the inviter takes reasons through handleReason.

I want the smallest edit that gets this file building. So I import GameImageOcrHelper with an alias that keeps the old name, MCFamilyGameUploadImageHelper. That way any other spot in this file that still uses the old name probably resolves without being touched. I could rename every use instead, but that spreads the change across the file for no functional gain. The reporting call changes to OcrStatReporter.logOcrResult. The arguments stay in the same order, and the empty-string fallback for teamId stays. I still need to check that logOcrResult takes the same parameter types and order, and that handleReason(Reason.SendGift) does what showSendGift used to do, not just logs the reason.

Both gift-success paths need the same inviter change, or one of them will still fail to compile. To test this, I would check that a successful gift still posts the user/result pair, shows the toast, and triggers the same-city prompt once. I would also check that an OCR report still reaches the reporter with the same fields.